Clearing watch history from the History page is all-or-nothing: it wipes every kind of history at once and leaves the profile's saved playback progress behind. Users want to pick what to clear (just live, just movies, just series, or everything), and clearing should also drop the matching resume progress, so that cleared items do not linger as resumable.

Today `clearWatchHistory(profileId)` iterates every `MediaType` and, for each history row, calls `UserDataWriter.removeHistory`, which records a removal so a restore or a local sync does not bring the row back. It never touches `progressDao`, so progress for cleared items survives. It also takes no scope, so the History page's clear button can only wipe everything. I will give it a `HistoryScope` parameter. Its `type` is null for ALL, in which case I fall back to `MediaType.entries`; otherwise I use the single type. For each type I keep the per-row `removeHistory` so the removal records stay, then call `progressDao().clearProfileType(profileId, type)`. I still need to confirm that this DAO method exists, or add it. I use `HistoryScope` rather than a bare nullable `MediaType` because the UI already lists its entries with labels.

The function becomes `internal`, probably because `HistoryScope` is internal. `HistoryPage`'s `onClear` gains the scope argument. The clear item toggles a list of scope choices, and `MoreScreen` passes `settingsVm::clearWatchHistory` directly. The test should seed live and series progress, then clear LIVE and check three things: live history and progress are gone, series progress remains, and the counts become (0, 0, 1). Clearing ALL should then empty the rest, and every cleared row should leave a "his" removal record.